Colour lookups across the app go through a separate `res.ColorRes` holder. Its naming does not match the names of the Android colour resources it points at. Some entries are camelCase, some upper-case constants, some snake_case, and in places it is imported under an alias. This makes it hard to tell which actual colour a call site uses, and it keeps an extra layer of indirection alive. Colours should be referenced straight from the app's generated resource class by their real resource names, with no behaviour change in what is drawn. Then the holder can stop being a dependency of the theme palette and the views that use it.

Right now the ThemeStyles colour palette builds each of its sixteen entries, `paletteColor1` through `paletteColor16`, on every read by passing `ColorRes.palette_color_N` into `DentColor`. The rest of the UI uses the same holder with mixed conventions. Examples are `ColorRes.redText`, `ColorRes.PRIMARY`, `ColorRes.googleButtonPrimary`, and an aliased `ColorResources.link_color`. The file already imports `com.zallatia.dentapp.R` for other resources, so the generated `R.color` entries are at hand. The only cost of the holder is inconsistency and an extra hop.

I am choosing to point directly at `R.color.*` instead of normalising the holder's names. Keeping the holder would still leave two sources of truth for every colour id. For the palette the mapping is trivial, because the holder names are already snake_case and match, so `palette_color_1` becomes `R.color.palette_color_1` and so on. Elsewhere I have to translate names: `redText` becomes `red_text`, `grayCurrencyText` becomes `gray_currency_text`, and `PRIMARY` becomes `primary`. Each translation needs checking against the colour XML, because a wrong guess fails the build. It does not produce a silently wrong colour. I also have to confirm that each `ColorRes` entry really aliases the resource I map it to, and is not some differently named colour.

With the palette switched, the `res.ColorRes` import in this file is unused and goes away. `res.DimenRes` stays, since dimensions are out of scope here. The getters keep constructing a fresh `DentColor` each time, so their semantics don't change. Other call sites need the same treatment: the checkout red and gray views, the multi-headline view, the item selection view model, the native button factory, the link span and the package item formatter. The multi-headline view needs an `R` import added where it previously imported only the holder. There are probably more call sites elsewhere that I still need to search for before the holder can be deleted.

As for testing, a compile is the main guard. A small test could assert that each `ThemeStyles.ColorPalette.paletteColorN` resolves to the same integer id as `R.color.palette_color_N`. That would pin the ordering and catch a transposed index.